The procedures across the mod build item stacks and set values with redundant casts such as `(int) (1)` and `(int) 10` on literals that are already ints. This makes long conditions harder to read. Strip these no-op casts everywhere, leaving behaviour unchanged.

In this procedure, the held-item check compares the main-hand item against `new ItemStack(Items.field_196106_bc, (int) (1)).func_77973_b()`. The literal 1 is already an int, so the cast and its extra parentheses do nothing except lengthen an already dense condition. The same pattern shows up in the warped fungus, crimson nylium, gilded blackstone and nether gold ore procedures. Some of those also wrap the argument to `func_174867_a` as `(int) 10`. Cleaning only one file would leave the style inconsistent, so I want a single pass across all of them.

I am deliberately leaving alone the `(int) (x)` and `(int) (y - 1)` casts in the `BlockPos` constructors. Those convert doubles and are real conversions. I am only touching casts applied to integer literals. Since the compiled code is identical, no behaviour changes. Existing tests, if any, should pass unchanged, and a build plus a quick in-game bone-meal check on crimson nylium is enough to confirm it. The unshown files probably contain more of these casts and still need a look.